PlayProgress and its builder still extend the library's GeneratedMessageLite types directly, while sibling messages such as NamedValue4, Ping4, Point4, Feedback and NoArgRequest are meant to share the h.m.d.g_2 message base. PlayProgress should sit on that same base so all messages are handled uniformly.

Right now PlayProgress extends GeneratedMessageLite and its nested Builder extends GeneratedMessageLite.Builder<PlayProgress, Builder>. Code that expects the shared base h.m.d.g_2, or its builder a_2, probably cannot accept this message, so it is the odd one out. The name g_2 is unclear, but the other message classes are moving to it in the same way. So I am switching only the two supertypes, to h.m.d.g_2 and h.m.d.g_2.a_2<PlayProgress, Builder>, and leaving the body alone. That body is the field-1 int64 position, with presence tracked by bit 1 of bitField0, so an explicit 0 is still written.

The constructor still takes a GeneratedMessageLite.Builder and hands it to super. That needs a look: g_2 has to accept that argument, and a_2 has to supply whatever abstract methods the Builder overrides. If it doesn't, the constructor type would need to change too. The siblings keep the same constructor shape, so I am staying consistent with them. A test should check that PlayProgress is a g_2, that building through create() still works, and that a round trip keeps position, including writing an explicitly set 0.